The activity code uses the raw hex literal 0xff000000 for black in two places: the night-mode navigation bar color and the background check when picking the ad-bar drawable. This is hard to read at a glance. Black should be expressed in a self-describing way, with behavior unchanged.

In night mode the activity sets the navigation bar to 0xff000000. Later, when it chooses the drawable for the ad area, it treats the background as dark if rulerKind is 3, if backColor equals 0xff000000, or if it equals 0xff424242. Both uses of 0xff000000 mean opaque black, but the bare number makes the reader decode ARGB to see that. Swapping it for android.graphics.Color.BLACK, which is the same int value, makes the intent obvious and needs a new import. The comparison with backColor stays an exact int equality, so behavior does not change.

I leave 0xff424242 alone. Color has no named constant for that dark gray, and Color.DKGRAY is a different value, so using it would change which drawable gets picked. A test, or a quick check, should confirm that a black background and night mode still produce the same drawable and navigation bar color.